The deals tab test only checks that the deals tab shows its categories and deals. Nothing checks that a category's "view all" link works. That link should open a separate screen listing every deal in that category. If it breaks, users cannot reach deals beyond the preview shown on the tab. The test should tap the view-all link for the "Pizza Deals" category. It should then confirm that the full-list screen opens and shows that category's deals.

At present the test waits until "Two Large Pizzas $22" is visible in the deals fragment. It then asserts that both that deal and the "Pizza Deals" header appear among the shown text views, and it stops there. The view-all path goes through ViewAllDealsFragment, which is being moved to DealsSelectionViewModel, a different adapter callback style, and a different way of reading the store identifier. That makes it a good moment to cover the screen end to end, so a regression in its wiring shows up.

To find the right link, I walk every view under the deals fragment with allViews and ask DataBindingUtil for each view's binding. I keep the ones that are RecyclerListBinding11, choose the one whose headerText reads "Pizza Deals", and click its footerText. Matching on the header text ties the click to the correct category rather than to whichever row comes first. Next I wait until the nav host's primaryNavigationFragment is a ViewAllDealsFragment, because navigation is asynchronous and checking too early would fail for no real reason. On that screen I wait for "Slice and Drink $5". Then I assert that "Two Large Pizzas $22" is shown too. That pins two things: the full list really loads, and it includes a deal beyond the one seen on the tab. The new imports are for data binding, the generated binding class, allViews and the fragment type.